In the nine-picture collage, dragging one picture onto another swaps the pictures and their tags, but the stored list of image URIs keeps the old order. Anything that later reads that list then sees pictures in the wrong slots. After a swap, the list should match the slot order on screen.

On a drop, the drag handler swaps the drawables of the dragged and target image views, then swaps their Uri tags, so a later tap edits the right picture. It never touches imageUris, so the list drifts out of step with what each slot shows. Code that walks imageUris by position, such as saving or re-editing, probably picks up the pre-swap order. That still needs a look. The fix is to write each view's new tag back into imageUris at that view's slot position.

The views carry no index, so I need a small helper that maps a view to its position among image1 through image9. Keeping that order matches how the list is presumably built. The helper returns -1 when the view is not one of the nine slots. Passing -1 to set would throw, so both views need to be real slots. Note that temp holds targetView's tag, and that targetView and draggedImageView may be different references. I compare by identity against the slot fields, and targetView has to be one of the slot fields for this to work.

A test should drag slot 1 onto slot 3 and check two things. The list's entries 0 and 2 should be swapped. Every other entry should stay unchanged.